Tapping "set as" on a photo on Android 11 or later does two things when the photo is a document URI: it loads and handles the bitmap itself, and then also opens the system set-as chooser. The user sees a redundant second step. The action should take exactly one path: the document flow for document URIs, the chooser otherwise. Separately, this screen calls Glide, MaterialDialog, the toast library and a couple of project helpers through cryptic short method names that are hard to read and maintain. These should use each library's ordinary, readable API, with behaviour unchanged.

In the set-as branch of the click handler, the code checks `AppUtils.isAndroid11OrLater()`, a valid position, and `DocumentsContract.isDocumentUri` on the current photo's path. If all three hold, it loads the bitmap through Glide into a target whose `onResourceReady` writes it under a ".SetAsFile" folder in the public Pictures directory. Then, after the try/catch, it calls `setAsImage()` with no condition. So on a document URI both paths run: the bitmap work starts and the chooser opens too. That double action is the bug.

The fix is to put `setAsImage()` in an else of that same if, so the chooser opens only when the photo is not a document URI, the position is out of range, or the device is older. I considered keeping the call after the try block behind a boolean flag. But an else states the either/or directly and needs no extra state. The one behavioural shift worth noting is with exceptions. Before, if the condition or the Glide setup threw, the empty catch swallowed it and `setAsImage()` still ran. Now the call sits inside the try, so a throw in the condition means no chooser, and an exception from `setAsImage()` itself is swallowed silently. That is acceptable here, and I'll leave a short comment explaining why the branches are exclusive.

The rest of the work is readability. Many calls in this file use short, unclear names such as `Glide.v(this).n(...).b(...).g1(...).S0(...)`, `requestOptions.f()`, `DiskCacheStrategy.b`, the `c_2` and `d_2` target and transition types, and `f.a.a.e_2.u` or `.l` for toasts. They should become the public names. For Glide that means `with`, `load`, `apply`, `transition`, `into`, `asBitmap`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `skipMemoryCache(true)`, `CustomTarget`, and `Transition`. The dialog builder chains become `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `show`, and `isPromptCheckBoxChecked`. Toasts become `Toasty.success` and `Toasty.error`, with the import added. I have to map each short name to the call with the same meaning, not just a plausible-looking one. For example, `u` becomes success, `l` becomes error, `t` is the positive callback and `s` the negative one, and `r()` reads the checkbox.

Two project helpers need the same treatment. `CrashReporter.styleToolbar` becomes `applyTitleFont`, and `PrefUtils.readBoolean` becomes `getBoolean`. Other adapters are moving to `PrefUtils.getBoolean` and to Toasty in the same effort, so the naming stays consistent. I still need to check that `CrashReporter.applyTitleFont` exists with a toolbar parameter, and that every other caller of the old names is updated.

The preference semantics must stay the same. "DELETE_PHOTO_DIALOG_NOT_SHOW" and "PHOTO_DELETE_DIALOG" are stored as the inverse of the checkbox, and a true value means the dialog is shown. The comments already say so, and the new `isPromptCheckBoxChecked()` must keep the `!` in front of it exactly. Swapping the positive and negative callbacks would be an easy slip. In `showDeleteDialog` the positive button deletes and the negative only saves the preference. `showDeleteConfirmDialog` follows the same pattern with `deleteCurrentPhoto()`.

Tests should pin down these cases:
- On Android 11 or later with a document URI, set-as triggers the bitmap load but not `setAsImage()`.
- With a plain file path, or below Android 11, `setAsImage()` is called once.
- With a position past the end of the list, the chooser path is taken rather than the Glide path.
- A successful delete shows the success toast and removes the photo from the adapter.
- Ticking "don't show" stores false, so the next delete skips the dialog.
- A failed share shows the error toast and still logs through `CrashReporter.logException`.